CreateAccountFieldInfo keeps its own private copy of XML escaping for field values, duplicating what the SOAP request builder already does. The two copies can drift apart and produce differently escaped account fields. Field values should be escaped by one shared routine, with output unchanged.

Right now toFieldString wraps the value in an element named by parameterName and passes it through a private escapeXml. That method returns null for null input and replaces &, <, >, " and ' with their entities. SoapRequestBuilder has its own private escapeXml with the same signature and the same null check, and it probably does the same replacements. I'll compare the two bodies before relying on that. The duplication exists only because the builder's method is private, so I'm making that method public, documenting it, and having toFieldString call it. I'm not moving the helper into a new utility class, since the builder already owns the request's escaping.

The edge case to keep is null. Both versions return null, and String.format then prints the text "null" inside the element. So that behaviour stays the same, odd as it is. CreateAccountFieldInfo needs the import of app.lorrenor.soap.SoapRequestBuilder. A test should check toFieldString with a value holding all five markup characters, plus the null case, against the current output.